When a serial-number (local, LAN-found) device has its password changed and the user enters the new one in the account popup on the live view, the app does not react to the result the way it does for other devices. The cells are not replayed automatically, and the progress dialog may stay up. Serial local devices should behave like the others. After a successful password change the live view should play again with the new password, without freezing the UI, and the progress dialog should close. Playback should behave the same way.

RealFragment and ReplayFragment each handle the Result event for password changes, but only for commands 2036 and 2048, which come from changeDevicePwd and changeDirectDevice. The serial local path, changeSNLocaleDevicePwd, sends other commands. I believe those are 2054 and 2039, and their results fall through untouched. On success the existing handlers also call Thread.sleep(1500) before playAll. ReplayFragment's comment says that with the default EventBus mode this blocks the thread that posted the Result. If that is the main thread, the UI freezes for the whole wait.

I'll widen both conditions to take 2054 and 2039. I'll also replace the sleep with a delayed post. In RealFragment I can post to mPlayViewPage. ReplayFragment will use a main-looper Handler. Blocking only looked acceptable while so few commands took this path, and I don't want to spread it. The delayed runnable may fire after the fragment is hidden or detached, so it has to re-check before replaying. RealFragment re-checks isShowing and that mPlayViewPage is non-null. ReplayFragment re-checks isAdded and mPlayViewPage. In ReplayFragment the success toast moves inside the runnable. The failure branch, including the 1001 case, stays as it is.

The test follows the existing password-change test. It seeds the startup-agreement preference and adds a serial device through BitdogInterface exec 2054 under the name "Barn". Then it changes the native device's password and picks Barn from the "Local devices" group, so VideoTestCase needs a chooseIn helper that takes a group. The test enters the new password and waits for the cell to play. Last, it asserts that the latest dialog is no longer showing.